In the call button's click handler in ContactsAdapterV, the local variables have meaningless names (aplong, asdfghjkl), so it is hard to see that the code looks up the row's contact number and opens the dialer with it. Rename them to say what they hold, keeping behaviour the same.

The click listener on xButtoncall takes getAdapterPosition(), uses it to index listContactNumber, and builds an ACTION_DIAL intent with "tel:" prepended to the result. The logic is fine. The only problem is the names: aplong for an int position and asdfghjkl for a phone number tell a reader nothing. I'm renaming them to position and contactNumber. These names match what getAdapterPosition returns and what listContactNumber holds. Nothing else in the handler changes: same lookup, same intent, same startActivity call.

This is a rename of locals inside one anonymous listener, so no callers or signatures move. The ContactAdapter call handler has the same awkward names, and I'm giving it the same names so the two stay parallel. I'm not touching the existing edge case where getAdapterPosition can return NO_POSITION during a layout change. A check, if anyone wants one, is that tapping call on a row still opens the dialer with that row's number.